The profile screen code and the screen lambdas next to it refer to the Compose runtime through the unclear names `l0.o` and `v1_2`. That makes the composer casts and the restart scope hard to read and check. They should use the real runtime types, `ComposerImpl` and `RecomposeScopeImpl`, consistently across the codebase. Behavior must not change.

Today `LogoutScreen` casts `$composer` to `o` and stores the result of `composer.w()` in a `v1_2`. Both are imported from `l0`. Those names say nothing about what the objects are. Judging by how they are used, with group starts, the skip check `F()`/`T()`, and a nullable restart scope from `w()`, they are probably the composer implementation and the recompose scope. I plan to swap the imports for `androidx.compose.runtime.ComposerImpl` and `RecomposeScopeImpl` and retype the two locals. The method calls (`Z`, `i`, `F`, `T`, `w`) and the `$changed` masking stay exactly as they are. The restart-scope null check and the lambda that captures `logout` and `$changed` stay too.

This only works if the `l0` types are really the same classes under another name. If they are not, the casts fail at runtime. I still need to confirm that `w()` on `ComposerImpl` returns `RecomposeScopeImpl` or a subtype. The same renaming has to go through every other lambda that casts to `l0.o`, such as the dispatch, nav, chat and fleet content lambdas. That includes `ScreenSlotLambda`, whose header parameter type changes as well. The build then acts as the main check. A simple composition test should show that the logout screen still renders, skips when nothing has changed, and recomposes.